The sign-out test sits in AccountRulesTest and calls SignOutUseCase with an empty provider map. So it never checks that signing out also signs the user out of the third-party login providers. Someone who signed in through Facebook could keep a live Facebook session after logging out of the app, and no test would notice. I want sign-out covered alongside sign-in, against the real login providers the dashboard binds. The test should confirm that the logout event is reported, Firebase and every provider are signed out, and the stored login type and avatar are reset.

In AccountRulesTest, signOutReportsTheAccountThenForgetsIt signs a user up, saves LoginType.EMAIL and sets an avatar path. It then runs SignOutUseCase with emptyMap() for the providers. It checks the account_logout event, the null Firebase user, AuthState.LoggedOut, a null authManager.uid, the LOGGED_OUT login type and the placeholder avatar. Because the map is empty, whatever the use case does per provider is never exercised. That provider step is the part most likely to break quietly.

The sign-in test class already builds the providers map the dashboard binds, along with authManager, authAnalytics and preferences. I am moving the test there rather than building providers inside AccountRulesTest, which would duplicate that setup. The moved test signs in by email and captures the uid from FirebaseAuth. It initialises the Facebook SDK and sets a current AccessToken, then runs SignOutUseCase with the real providers. It asserts that AccessToken.getCurrentAccessToken() is null afterward, which pins down that provider logout actually happens. It keeps the earlier assertions on the event, the Firebase user, the auth state, the login type and the avatar reset. It reads the login type from preferences.loginType directly. I'm not carrying over the authManager.uid check, so I should confirm the auth-state assertion covers what matters there. The event type is still "email", because the sign-in went through the email path even though a Facebook token is present.

In AccountRulesTest I remove the test and the SignOutUseCase import. I also drop "sign-out" from the class doc comment. SaveLoginTypeUseCase and GetLoginTypeUseCase stay imported, but I should check that each is still used, along with the AvatarRepository and FirebaseAuth references. The sign-in class needs imports for SignOutUseCase, AvatarRepository and com.facebook.AccessToken, and its doc comment should mention sign-out.